The user agent builder still uses the project's old map helper, its short-named pair type, the lowercase HttpClient.instance field and the appConfig.userAgentName setting. Other classes have moved to the standard Kotlin collection and pair types, the INSTANCE singleton naming, and the web app config's client name. This builder should match them so it keeps compiling against the shared code while the User-Agent string and shared header stay the same.

Today the provider takes WebView's default user agent, appends a space and AppSettings.appConfig.userAgentName, then the package versionName and a version code. Below API 28 that code is versionCode; from 28 on it is getLongVersionCode masked to its low 32 bits. After more device details, it logs the result, stores it in WebViewSettings.pendingJs, and registers it as a shared User-Agent header through HttpClient.instance and AppUtils.mapOf wrapping a k.c pair, whose name is unclear. Related classes now use HttpClient.INSTANCE, kotlin.Pair and MapsKt.mapOf, and they no longer import AppUtils, so this file probably needs to move with them. The app name probably now comes from AppSettings.webAppConfig.userAgentClientName, but I still need to confirm that field exists and holds the same value as the old one.

I will keep the edit to a like-for-like swap. The version-code branch, the masking, the logging and the pendingJs assignment all stay as they are. The header map still has one entry keyed "User-Agent", so addSharedHeaders should get an equivalent map. I also need to check that addSharedHeaders accepts a Map<String, String>. A test should pin down that the header value equals the returned string, and that the app name sits directly after the default user agent, separated by a single space.